Taps over the HUD can land in the wrong place. Where a panel or control sits over the toolbar, the panel's empty parts can swallow taps, or a button can catch taps outside its own picture. Only what is actually drawn under the finger should respond, and the unit-rally-flag test needs to reflect that.

The rally-flag test in UnitsTest lets a recruit gather at the flag, then calls Taps.tapButton(activity, 189) to press the flag again, and expects unitRallyFlags for ARCHER and armedRallyFlag to be cleared. tapButton probably taps somewhere in the button's whole area. With taps now going only to what is drawn, button 189's area is wider than the raised flag's picture, and the leftover part belongs to the panel. A tap there may not reach the flag at all.

So I have the test tap the middle of the flag's bitmap, at flag.x plus half of bitmap.getWidth() and flag.y plus half of bitmap.getHeight(), using view.buttons[189]. It stays inside the picture whatever the button's area is. I keep the same assertions so the test still proves a second press brings the flag down. A short comment explains why the tap aims at the picture instead of the button area. The new HudControlsTest cases cover the overlap rules themselves.